Several fragments compare permission request results against hard-coded numbers: 123 for the Bluetooth/location request and 100 for the camera request. If the shared code that issues these requests ever changes its code, these handlers quietly stop reacting. They should all match on the code the request was actually sent with.

In VehicleControlFragment, onRequestPermissionsResult calls presenter.permissionChanged() only when requestCode equals the literal 123, and then always forwards to super. VehicleDetailFragment and BleEnabledBaseFragment make the same literal check, and AuthenticationFragment and DeviceDetailFragment test a bare 100 for the camera request. The numbers are meant to mirror the codes passed when the permissions are requested, but nothing ties them together. I'll compare against BluetoothUtils.MY_PERMISSIONS_REQUEST here, which means importing BluetoothUtils. In the camera handlers I'll compare against DeviceUtils.MY_PERMISSIONS_REQUEST_CAMERA.

I'm reusing the constants in the utils rather than declaring a per-fragment constant, because one shared definition is what keeps requester and handler in step. I still need to confirm that these constants hold 123 and 100 and that every requestPermissions call site uses them. Otherwise I could change behaviour without meaning to. The comments that mention 123 may be worth updating. A test should deliver a result with the constant's code and check that permissionChanged is called. It should also deliver some other code and check that only super is invoked.